The factory for AnalyticsLogger, like its sibling factories, is typed against unclear short names: e_2 for its provider, a_2 for the other provider type, and a static f_2.a for converting between them. Readers can't tell what these are, and the doc comments repeat the opaque names. The factories should be expressed with the real provider abstractions and the standard conversion, so their intent is readable and consistent across the codebase.

Today AnalyticsLogger_Factory implements e_2, stores its TrackingEventViewer source as an e_2, and has two create overloads. One takes an e_2 directly. The other takes an a_2 and wraps it with f_2.a, so both overloads end up holding the same stored type. The shape matches a dagger-style factory: an internal provider interface, the injection-standard provider, and an adapter from the latter to the former. So I'm mapping e_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and f_2.a to Providers.asDaggerProvider.

I'll fully qualify javax.inject.Provider rather than import it, because the simple name Provider already means the dagger one here. The doc comment on the wrapping overload needs rewording so it names the new types. The get() body and newInstance stay as they are; only types and the conversion call change. The same substitution has to happen consistently in the sibling factories (CountryHelper, FacebookTracker, HubbleTracker and others) so nothing still refers to the Ri or tk types. Whether those old types can then be deleted still needs a look.

A test should check two things. Both create overloads should compile and resolve to distinct signatures. A javax.inject.Provider passed in should produce a factory whose get() builds an AnalyticsLogger from the supplied viewer, with a new instance on each call.